When I set a fish's length on the calculator slider and then switch to a species with a shorter scale, the first fish's saved length gets cut down. For example, Dorsch at 120 cm comes back lower after looking at Barbe (scale up to 90 cm). Each species should keep its own value.

In `onclicked` I set `binding.seekBar.max = rechner.maxSliderLength` while the listener from the previously shown `Rechner` is still attached. The code detaches it with `setOnSeekBarChangeListener(null)` only later, just before the random `progress` assignment. When the new max is below the current progress, the SeekBar clamps progress and fires `onProgressChanged`. The old listener then writes that clamped value into the previous item's `lastSliderVal`. That is exactly what the existing comment says must not happen, but it only guards the progress assignment and not the max change.

The fix is to move the detach to the top, before `max` is touched. That covers every progress change in this method, including the clamp and anything else in between. It is better than saving and restoring `lastSliderVal` around the max change. The listener is probably reattached further down, which still needs a look. A test should set Dorsch to 120, switch to Barbe, switch back, and check that the name and the 120 cm weights are shown.